The filter request always goes to the default filter endpoint, even when the caller supplies a page-specific address in pageKey. When the server answers with an error code, the code is not returned to the caller. Pages need their own filter source, and callers need the real error code so they can react to it.

Right now the filter method builds its URL from ApiEndpoints.getFilterUrl() and ignores pageKey. It returns -1004 only when requestFilterData gives back null. A wrapper with a non-zero code probably falls through to the data-parsing step, where a failed request looks like empty or missing data. I will use pageKey as the URL when it is non-empty, and fall back to the default when TextUtils.isEmpty is true, so both null and "" behave as before. Right after the null check, I will return a fresh ApiResult that carries the wrapper's code and null data whenever that code is not 0.

In the code == 1 error branch, I will read the error body through hr.getErrorContent() instead of getErrorBody(). I still need to check that HttpResponse exposes that accessor. The fallback stays as it is: when the parsed code is 0, the result keeps 1.

Tests should cover four cases:
- A given pageKey is the URL that gets requested.
- An empty or null pageKey hits the default URL.
- A non-zero server code comes back with null data.
- An error body with code 0 still yields 1.